The field on LevelMap that holds the speech bubble shown over a speaking object is named animation3. The name gives no hint of what the field is for. Anyone reading the dialog code, the per-frame update, the paint path, or the tests has to work out from context that it is the bubble a dialog trigger attaches to its speaker. Please give it a name that says what it is, in LevelMap, in the PlayerActor subclass, and in the dialog test. Nothing the game does should change: the bubble should open, update, close and draw exactly as it does now.

The field is a LevelCursor called animation3. Its role is clear from how it is used. When a dialog does not go into Game.dialog, the dialog handler loads the text with the speaker as its owner and stores it in speaker.animation3. Each update, while the object is not frozen by a cutscene, it is updated and then cleared once isReady() returns false. PlayerActor has its own copy of that update-and-clear logic. At the end of paint it is drawn only when Game.gameState is 18, after the kind-specific drawing and the overlay pass. Teardown calls reset() on it before dropping the reference. DialogTest already describes it as "the bubble opens over its object". Only the field name is out of step.

I'll rename it to speechBubble, since that is what the tests and behaviour already call it. I considered leaving the field alone and adding a comment at the declaration. That helps only at the declaration, though, and every use site in update, paint and teardown would still read as an opaque animation slot. A typed wrapper or moving the bubble into its own class would be a larger structural change than this needs. A plain rename keeps the type, visibility and every code path identical.

Everything that touches the field has to move together. That means the declaration, the teardown that resets and nulls it, the assignment in the dialog handler, the update-and-clear block in LevelMap, the matching block in PlayerActor, and the final draw in paint. The comments also have to change: the paint Javadoc and the note on kind 2 with params[0] 22 or 23, which says that case skips the final draw. Leaving them stale would bring back the confusion I'm fixing. I still need to search the project for any other reference to animation3, such as other subclasses or tests, because a missed one will fail to compile.

No behaviour changes, so the existing DialogTest should stay as it is apart from the field name. It still needs to check that the bubble is non-null after the box opens and null again after its pages run out, while the box waits for a key. If that test passes unchanged otherwise, it shows the rename kept the lifecycle intact.